Login now uses an email address instead of a mobile number, but LoginTask still calls its identifier "mobile" throughout. That field, the constructor parameter, and the value saved into the session after a successful login all read as if they hold a phone number. This misleads anyone changing the login flow. The naming should say that this is the user's email. The request and the response handling must behave exactly as they do today.

LoginTask stores the user identifier in a public field named mobile and takes it through a constructor parameter of the same name. doInBackground sends it to the login endpoint under the "m" key, together with the md5 of the password and the device id. When the response is good, onPostExecute passes the same value into the session data beside the name, uid and the other fields. The value is now an email address, so every use of "mobile" is wrong, and I rename all three to email. I keep the "m" request key as it is, because the server side probably still expects it, and changing it is a separate matter that needs a look at the endpoint.

Because the field is public, I need to check callers and any code that reads loginTask.mobile directly. Constructor callers pass their arguments by position, so they keep working. While I'm here I rename the unused varargs parameter of doInBackground from voids to args, and I do the same in LikeTask, where args is actually indexed. Nothing changes at runtime. Tests only need to confirm that the request parameters and the stored identifier are unchanged.